The splash activity base class calls the blankj utilcode helpers through unclear names such as `MSJqxY9_2.JSJqq()`, `YqJSqM.MSJqxY9()` and `LogUtils.SxSYq(...)`. Nobody reading the code can tell what these do, and they probably do not match the library's documented API. That makes the exit, back-press and logging paths hard to review and fragile against the dependency. These calls should use the library's ordinary public names, with the same behaviour. Declining the agreement should still close everything and then quit. A second back press should still close all activities. The same splash timing and ad lifecycle messages should still be logged.

The class uses three helpers whose names say nothing. When the user declines the agreement on re-prompt, it calls `MSJqxY9_2.JSJqq()`, then posts `YqJSqM.MSJqxY9()` on the main looper 300 ms later. `onKeyDown` does the double-press-to-exit check: on the first press it shows the "再按一次退出应用" toast, and on the second press it calls `MSJqxY9_2.JSJqq()`. Every diagnostic goes through `LogUtils.SxSYq(...)`, which covers the splash timing messages, the ad listener callbacks, `onResume` and both countdown timers. From the surrounding code and comments, these are probably "finish all activities", "exit app" and "log at error level".

The problem is readability, and probably compatibility. Other call sites across the project use the same unclear names, such as `KeyboardUtils.SSxSqS9Jq`, `xJxxq_2.SxSYq` and `YqJSqM.xSYJ9Yq`. I want every caller on the library's real public surface. Here that means `ActivityUtils.finishAllActivities()`, `AppUtils.exitApp()` and `LogUtils.e(...)`. I'll swap the two imports to `ActivityUtils` and `AppUtils` and keep `GsonUtils` and `LogUtils` as they are.

I could instead add a small wrapper object in the project that hides the library calls behind local names. That adds a layer for no gain, and the exit sequence is repeated in other places. `UserRetainXPopup.exitApp()` uses the same finish-then-exit-after-300-ms pattern, and several login activities use the same back-press exit. Calling the library directly everywhere keeps each site obvious and keeps the project consistent. So I'll do a straight one-to-one replacement with no change in behaviour.

The edge cases are mostly about keeping behaviour exactly the same. The 300 ms `postDelayed` between finishing all activities and exiting must stay, and the comment above it needs the new names so it still makes sense. `LogUtils.e` takes a vararg of contents. That means the two-argument calls with a tag-like first string and the three-argument timer `onFinish` call that passes `lifecycle.currentState` should keep working. Some messages are a single concatenated string such as "baseSpalshMvponSplashLoadSuccess". I'll leave their text alone, because this work is only a rename. The timer callbacks still jump to main only when the lifecycle is `RESUMED`, and the same goes for the `splashViewShown` handling in `onResume`. None of that logic should move.

The rest of the codebase has to change too, or some sites will keep using the unclear names. `BaseSplashMvpActivity` logs the same way. `MainActivity` uses `finishAllActivities` and, in `onCreate`, what is probably `finishAllActivitiesExceptNewest`. `BaseLoginActivity` and `YQBLoginActivity` have back-press exit paths, and `YQBLoginActivity` also calls keyboard helpers. `RingBusinessActivity` logs and checks whether the Alipay package is installed, which `AppUtils.isAppInstalled` covers. I'll search the project for any remaining references so nothing is left pointing at the old names. I still need to check that the utilcode version in the build actually exposes these methods.

For testing, the build must compile once the imports change. On a device, declining the agreement should close every activity and the process should exit a moment later. One back press should show the toast, and a second press within the window should close all activities. The splash log lines should still appear at error level during ad load, show, render and timer finish. The countdown should still navigate to main only when the activity is resumed.